Many screens set their full-screen button layout hit area with a hard-coded 800×480 rectangle, including the wedding march list. If the screen size changes, these hit areas fall out of step with the real screen. Every such screen should take its size from the single shared screen-dimension definition.

In WeddingMarchList, the constructor builds a ButtonLayout and calls setDrawRect(0, 0, 800, 480), so the layout covers an 800×480 area. The same literal pair appears in many other controls: MpInfo, MShow, RolePopBtn, EUpShift, WorldRanking, Tips, and others. All of these layouts are meant to span the whole screen, so the numbers duplicate the screen size in many places. A resolution change would need every copy found and edited. I will point each call at Consts.SCREEN_W and Consts.SCREEN_H in com.evrabex.common and add the import in each file. I am not threading a size parameter through each constructor, because the intent in every case is simply "the whole screen."

This is only safe if those constants still hold 800 and 480, which I need to confirm. The item rectangles added afterwards are still absolute. Examples are the partner areas over figures at x 535 and 610 here, and addItem(650, 70, …) in NewsGiftAct. Those coordinates do not scale, and nearby comments still mention 800x480.

A test should check that each layout's draw rect equals the constants and that taps on the buy and partner items still reach the same eventCallback indices.